The interstitial ad code gives `AdRequest2` values misleading names. In the MRAID HTML interstitial, the stored request is kept in a field called `response`, and the network adapters name their request parameter `i`. The names should say what the values are, so readers don't mistake a request for a response or puzzle over single letters.

In `MraidHtmlInterstitialAd`, `load` stores the incoming `adRequest` in a field named `response`. The comment beside it already calls it the request, kept so the impression and click tracking calls can reuse it. That field is then passed to `createRequest` from the impression path and from `onClicked`, alongside `impressionUrl` or `clickUrl` and `token`. Calling an `AdRequest2` a response is wrong, and it is easy to confuse with the token that comes from the load response. I am renaming the field to `request` and updating its three uses. The field is private, so nothing outside the class should depend on the name, and behaviour does not change.

The same cleanup covers the sibling adapters: MRAID, InMobi, Facebook, AppLovin, Amazon and Chartboost. In their `show` and `load` overrides I am renaming the parameter `i` to `adRequest`, matching the name `MraidHtmlInterstitialAd.load` already uses. Every use inside those bodies has to follow, including listener constructors and `onAdLoadError` and `onAdShown` calls. This is a pure rename, so no new test is needed. Compiling, plus the existing tests if any, should confirm that impression and click tracking still pass the stored request.